If a recording in one of the drum kits is stopped right after it starts, before any audio has come in, the app leaves things in a bad state. The recorder is never released, and a broken, empty take file stays on disk. Pressing back afterwards can crash too. Stopping that early should tell the user something went wrong and delete the unusable take. It should also release the recorder and still let the user leave the kit normally.

Today each kit activity's stop button calls recorder.stop(), then release(), nulls the field and flips the idle flag (isIdle or notRecording), all inside one try. On a device, stop() throws when no audio has arrived yet. When it does, the catch only logs it. The recorder stays alive and the flag still says a recording is running. The take file stays on disk. onBackPressed then calls stop() again with no guard, so it throws there as well, and the user may not be able to leave. Each new take also builds a fresh MediaRecorder over whatever was still in the field, which leaks the old one.

I'm moving release, nulling and the flag reset into a finally, so the recorder is freed whatever stop() does. The catch deletes outputFile and shows an "Error..!" toast. I'm also wrapping stop() in onBackPressed the same way, and releasing any previous recorder before a new one is built. The same fix applies to the basic, concert and electric kits. The basic kit also needs an onDestroy that frees the sound pool and any leftover recorder.

The test runs every kit two ways: stop by the button, and go straight back without pressing stop. It uses a MediaRecorder whose stop() throws. It checks the toast and that the start button is visible again. It also checks that the shadow reports the recorder as released, that the take file is gone, and that the activity finishes.